The question classes use throwaway names that make the parsing and export code hard to follow. Examples are a constructor parameter called `j` or `json`, a sparse array called `tmp`, an integer list called `strings`, and loop variables `r` and `te`. In the factory, the field that holds the parent type name is called `subjectTypeName`, but it is assigned to each question's `typeName`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In GapFillingQuestion, the constructor takes `j` and assigns it to `content`. The answer parser collects blanks into a SparseArray named `tmp`, keyed by the fourth "_" part of each blank id. It then looks them up by blankFormat position. `getAnswerStatusList` builds a list of integer statuses called `strings`, which is misleading. ImageQuestion takes `json` and loops over `r` and `te` when exporting remote answers. QuestionFactory reads "questionParentTypeName" into `subjectTypeName` and copies it to `typeName` on the nested, single-choice, gap-filling and image questions. None of this is wrong, but the names hide the intent. I plan to rename to `content`, `blanksByPosition`, `statuses`, `remoteAnswers`/`remoteAnswer`, and `typeName`.

Once the constructor parameters are named `content`, they shadow the inherited field. The assignment must therefore become `this.content = content`. Without that, the parameter is just assigned to itself and the field stays unset, so this is the one place where a rename could change behaviour. ImageQuestion already uses `this.`. In the factory, the field renamed to `typeName` only sits on the right-hand side of `x.typeName = typeName`, so there is no clash. I am leaving the id-parsing behaviour unchanged, including the exception on ids with fewer than four parts, because this is a rename only. A test should confirm that `content` is populated after construction for both question types. It should also check that `typeName` still carries "questionParentTypeName", and that answer status lists and the submit export are unchanged.